The profile result handler still uses the old setter-style call to store the last known pending email and the old block-status parsing entry point. Both are being reshaped elsewhere. The handler needs to follow them so it compiles and keeps behaving exactly as it does today.

Today the handler reads the build-specific pending email key and stores it only when the value is non-empty, so an absent key keeps the last known pending email. It stores it through `userPreferences.setLastKnownEmailPending(...)`. It then parses `blockStatus`, defaulting to empty text, with `BlockStatus.fromValue` and passes the result to `setBlockStatus`. The preferences now expose the pending email as a Kotlin property, so the call becomes an assignment to `lastKnownEmailPending`. The block-status parser is renamed to `getFromString`, which matches how `ValidationStatus.getFromString` is referred to in the new phone request. The store still re-reads the key rather than reusing `pendingEmail`. That read returns the same value, so I leave that shape alone to keep this a pure rename.

I still need to confirm that `getFromString` treats empty and unknown strings the same way `fromValue` did, and that no other callers still use the old names. A test should check that a missing or empty pending email leaves the stored value untouched and that a non-empty one is saved. It should also check that each `blockStatus` string, including the empty default, maps to the same status as before.